The scripted app driver can launch the app, log in and tap through screens, but it has no way to open a screen that the app reaches only through its menus' Router keys, such as the person centre pages. Scripts need to open those screens directly by key.

The driver reads its script line by line and switches on the first word. It has commands for waiting, typing the last verify code, quitting and the rest, but nothing that opens a screen by its Router key. Screens like the person centre's are reached from menus that call Router with a key, and sometimes the main screen hosting those menus is not running. So a script has no way to get there. I'll add a "route KEY" command that calls Router.build(key).go(...) from current(). That is exactly what the menus do, so the intent and any interceptors match real use. Building an explicit intent for the class would skip that path.

The started activity then surfaces through the driver's usual handling of started activities. That handling needs a look to confirm it picks this one up. The header comment listing the commands needs the new entry. A missing KEY would probably just throw on w[1], the same as other commands with a missing argument. A check should route to a known person-centre key and confirm that screen ends up on top.